The title menu item's checked state is read back wrong. `isChecked()` reports whether the label is enabled, not whether it shows the checked look, so callers get the wrong answer. Creating the view in code through the one-argument constructor should also set it up cleanly.

The class keeps no checked field. `SetChecked` only changes the text color of the `base_title_menu_text_tv` label. `isChecked` returns that label's `isEnabled()`, which `SetChecked` never touches, so it doesn't reflect the state that was set. The doc comment already says the color is the only trace of the state. The consistent fix is for `isChecked` to compare `getCurrentTextColor()` against the pressed color, `R.color.qa_main_tab_text_press`, instead of adding a boolean field next to the color.

The one-argument constructor delegates with `this(context, null)` and then sets `myContext` and calls `initView()` itself. If the two-argument constructor also inflates, the view would probably be set up twice. I'll call `super(context)` directly so it runs once. A test should call `SetChecked(true)` and `SetChecked(false)` and assert that `isChecked` follows, and check that a view built with only a context has a single inflated child.